The binding class for a search result row exposes three of its text views under numbered names, infoText0, infoText6 and infoText7, which say nothing about what those views show. Anyone writing code against the row has to work out by id which numbered field is the title, which is the subtitle and which holds the delete-style label. That makes mistakes easy and reviews slow. These three fields should have names that describe their role. The row must bind exactly as it does today: same view ids, same views, same failure on a missing id.

Today ItemSearchResultBinding holds a button, a FlexboxLayout of tags, three images, a DeleteTextView called priceText, and a run of TextViews named infoText0 through infoText7. bind looks up each child by a hard-coded id, breaks out to the missing-id path if any lookup returns null, and passes everything to the private constructor in one fixed order. The problem is only one of naming. The view with id 2131231590 is exposed as infoText0, 2131231934 as infoText6, and 2131231969 as infoText7. From here on I treat those three views as the subtitle, a delete-style text and the title. The numbered names hide that.

I want to rename just those three to subtitleText, deleteText and titleText. I will leave every id, every lookup, the null checks and the position of each argument alone. The remaining infoText1 through infoText5 keep their names for now. I don't yet have a confident role for each of them, and guessing a name would be worse than leaving a neutral number. A sibling binding for the often-buy screen gets the same kind of treatment in this round, with titleText and subtitleText there too. Using the same words in both keeps callers consistent.

The risk is in the constructor. The comment above it warns that parameter order must match bind's argument order exactly, and several TextView parameters sit next to each other. If I rename a parameter but accidentally swap it with a neighbour of the same type, the code still compiles and the wrong view silently lands in the wrong field. So the rename has to cover the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, each in the same slot it already occupies. subtitleText stays between thirdImage and infoText1. deleteText and titleText stay last, in that order. I also need to keep deleteText clearly separate from priceText, which is a DeleteTextView, despite the similar name.

Because the fields are public, every adapter or view holder that reads infoText0, infoText6 or infoText7 from this binding will stop compiling. Those call sites probably live in the search results adapter and still need a look to update them. The compiler will find them all, which is a good reason to rename the public field rather than add aliases next to the old names. Aliases would leave two names for one view and keep the confusing one alive.

A test should inflate the row layout, call bind, and assert that subtitleText, deleteText and titleText are the very views whose ids are 2131231590, 2131231934 and 2131231969. That pins the mapping against a same-type swap. It should also check that a layout missing one of those ids still throws the NullPointerException with the "Missing required view with ID: " message, so the failure path stays the same.